ContactActivity no longer compiles. Its logging import and call point at a logger class and method whose purpose is unclear and that don't match the library's usual API. The activity also seems to fall short of its view interface. It needs to build again and still log failures when sorting contacts.

Right now ContactActivity imports com.orhanobut.logger.d and calls d.a inside the contact comparator. That call sits in the catch block that handles a failure to read the first character of a contact's header. The rest of the project uses com.orhanobut.logger.Logger with Logger.d, as the new presenters do, so I'll switch the import and the call to Logger.d. Logger.d takes a message followed by format arguments rather than a tag and a message, so the tag string will probably end up as the message text. I should check that e.toString() still shows in the output. The sorting fallback does not change: the caught exception is only logged, and the 'A'–'Z' bucketing after it stays as it is.

RankingPresenter now calls view.showContent(), so the view interface ContactActivity implements probably declares that method, and the activity has to override it to compile. The contact list already refreshes through adapter.notifyDataSetChanged() when data arrives, and I see no loading state to tear down here. So an empty override is the honest choice, not inventing new UI behaviour. A check should confirm the project builds, and that a contact with an empty or null header sorts without crashing and produces a log entry.